On the map screen, a tap has to land almost exactly on a spot's pixel to select it. A tap a little way off the spot is ignored, which makes spots hard to hit on a touch screen. Any tap within half the gap to the neighbouring spot should count as a tap on that spot.

GMap sets pressRadius to GCanvas.HEIGHT and then lowers it to the smallest of a quarter of each squared gap between consecutive spots. Because the hit test compares squared distances, seeding the minimum with a plain height leaves the radius tiny, since the height's square root is small. The seed should be GCanvas.HEIGHT * GCanvas.HEIGHT, so the limit comes from the spot gaps as the comment describes. With spots 100 px apart that gives 2500, a 50 px radius. I could also switch the hit test to plain distances, but that needs a square root. Keeping everything squared is simpler and matches the existing comment.

The test helper tap only presses exactly on scr_x/scr_y, so it never covers an offset tap. I'll add an overload that takes a dx offset and keep the old form as dx 0. In the select-then-start sequence, I'll tap spot 1 at a 30 px offset and check that GMap.sel still becomes 1 without starting the game. That offset sits inside half the 100 px gap. The shop fixes going in alongside need their own look.